The ad type enum in the internal package has an unreadable short name, so code that checks for a no-fill response is hard to follow. Callers such as the no-fill mapper should refer to the enum by a descriptive name, and their behaviour must not change.

NoFillMapper.apply checks whether an ad's getAdType() equals the NO_FILL constant of the internal enum, currently imported as m90. If it does, the mapper returns Single.error with an IllegalStateException carrying "No Fill"; otherwise it returns Single.just(it). The comment notes that RenbeZoManager matches that exact message, so the string must stay as it is. The only problem is the opaque type name, which hides what is being compared.

The enum is being given a readable name, AdType, across the codebase, so here I only swap the import and the reference in the comparison. The constant name NO_FILL stays the same, so the check keeps its meaning. Other users, such as InterstitialAdsActivity and AdTypeEnumMaps, need the same swap, and any place that still imports m90 will fail to compile. A test should confirm that a NO_FILL ad gives an error with exactly "No Fill" and that any other type passes through unchanged.